Several fields that the game logic and the tests rely on have names that do not match what they hold. The driver's route index is called heroDir, the list of route waypoints is called bonusSlots, a hazard's displayed lamp frame is hitFlag, a customer whose item is not yet on the shelf is "inactive", and an item sped up by the down key is "wasJustHit". Anyone reading mode 3 or the shop and fall logic is misled. I want these fields named for what they mean, with the same gameplay behaviour, so the code and tests become readable.

In Actor, driveGrid reads GameMain.actors[GameMain.bonusSlots[GameMain.heroDir]].pos as its target. It moves the driver toward that point one axis at a time at driverSpeed. On arrival it advances heroDir by one, wrapping with & 7, and on every call it sets driverSide to (heroDir + 7) & 7. LevelManager fills bonusSlots with the indices of the eight kind 9 actors and starts heroDir at 3. So heroDir has nothing to do with the hero's direction: it is the driver's current waypoint. bonusSlots is not a set of bonus slots: it is the waypoint list. I rename them waypoints and driverWaypoint, and reword the driveGrid comment to say "waypoint number driverWaypoint".

The Actor flags have the same problem. In mode 3, draw paints a hazard (kind below 9) with hitFlag as its frame index, and the grid tests call these frames the lit and unlit lamp. "litFrame" says that. Whatever code assigns it, probably in GameMain's mode 3 logic, still needs a look so it gets renamed too. In mode 1, inactive is set true when a customer starts waiting (state 0, timer = patience). It stays true until claimSlot succeeds for his itemId. The customer still updates and ages the whole time, so he is not inactive. He is waiting for his item to be placed, hence itemPending. In mode 4, GameMain sets wasJustHit on every actor in state 0 when down is pressed. updateFall then drops that item four times as fast and clears the flag when the slot is freed. Nothing gets hit, so fastDrop is the honest name. The updateFall and updateShop doc comments change to match.

While I am at it, GameMain has similar names: resizing, time_workerStarted and timerEnabled. resizing really means the canvas is in an unsupported orientation, and it drives the 100 ms throttle and the noflip notice. The other two are the post-resume pause started in suspendGame and checked in the play state. These become wrongOrientation, suspendTime and resumePause.

I could just add comments next to the old names. But these are public fields that LevelManager and the tests read directly, so every use site would keep spreading the wrong meaning. Wrapping them in accessors would add code without fixing the names either. A straight rename is the least intrusive fix.

This has to be a pure rename. Every assignment and read must map one to one, including the & 7 wrap, the + 7 for driverSide, the v << 2 speed-up and the reset of fastDrop beside fallingCount--. Every reader of these public fields changes with them: LevelManager's allocation, fill, initial value and unload of the waypoint array; GameMain's down-key handler and suspend logic; GridRulesTest and GridGameTest. The LevelManager comments that mention bonusSlots or heroDir need rewording so they name the new fields. I should also search for any other reference, for example in save code or another mode, since a missed one would simply fail to compile. That at least makes omissions loud.

Since behaviour is unchanged, the existing tests are the check. GridRulesTest should still walk the driver round all eight sides with the expected directions and step sizes, advancing driverWaypoint each time. Its paint test should still see different pixels for litFrame 0 and 1. GridGameTest's lamp check should still find both neighbouring hazards at the same litFrame. The shop and fall tests should pass untouched apart from the field names.